The Android platform runs the "vh-compositor" render loop on a Handler-based runner, while the workers already use plain threads. The render runner should behave the same way as the workers, so that compositor scheduling, shutdown and uncaught-error handling are consistent across the engine.

Right now `AndroidVideoPlatform.newRenderRunner` builds a `HandlerTaskRunner` named "vh-compositor" and passes it the `onUncaught` callback. The class doc calls the render runner "Handler-backed" and the workers "thread-backed", so the compositor goes through a Looper/Handler path that nothing else in the bundle uses. I want the render runner on the same thread-backed runner as the workers. That gives one `TaskRunner` implementation to reason about for ordering, shutdown and exception routing. The GL work probably still needs a single dedicated thread, and a named thread runner gives that.

I'll pass the same name and `onUncaught` to `ThreadTaskRunner` and fix the class doc. Before switching, I need to check that `ThreadTaskRunner` takes a name and an uncaught handler in that order. I also need to check whether `HandlerTaskRunner` has other callers, or whether it can be deleted. A test should confirm that tasks posted to the render runner run in order on one named thread, that a throwing task reaches `onUncaught`, and that closing the runner stops it cleanly.